The all-cards list always shows balances for active cards, even when the user has chosen to hide balances elsewhere in the app. Active card balances in this list should be hideable and revealable on demand. Otherwise amounts stay on screen when the user wants them concealed.

In AllCardsLiteAdapter's bind step, an active card always gets its cardBalance set to VISIBLE along with the formatted balance_2 and currency holder. An inactive card gets INVISIBLE. There is no state that lets the screen ask for balances to be hidden. I'll add a private flag to the adapter with a setter the host can call. I'll fold that flag into the active branch so that active cards use INVISIBLE while hiding. I'll keep INVISIBLE rather than GONE, matching the inactive case, so row layout doesn't shift when toggling. The text is still written, so revealing just flips visibility.

After the flag changes, I'll call notifyItemRangeChanged over paymentList.size so bound rows rebind without a full dataset reset. The host screen still needs to call the setter wherever its hide-balance toggle lives, and I still need to look at where that is. A test should check three things: active rows become invisible when hidden, active rows become visible again when shown, and inactive rows stay invisible either way.